The tap listener for RecyclerView rows implements an interface with an unclear short name, `eo`, and overrides methods named `a` and `b`. It also calls RecyclerView methods named `a` and `c`. None of these match the support library's public API, so the class is hard to read and breaks against a normal support library. It should use the documented touch-listener API and keep the same tap behaviour.

Today the class implements `eo` and has three overrides. `a(boolean)` is an empty disallow-intercept hook. `a(RecyclerView, MotionEvent)` finds the child under the touch point with `rv.a(x, y)`. When a child is there, a listener is set and the gesture detector reports a single-tap up, it passes the child and `rv.c(childView)` to `onItemClick` and returns true. `b(RecyclerView, MotionEvent)` is an empty touch handler. Those names map one-to-one onto `RecyclerView.OnItemTouchListener`: `onRequestDisallowInterceptTouchEvent`, `onInterceptTouchEvent` and `onTouchEvent`. The lookup calls map onto `findChildViewUnder` and `getChildAdapterPosition`.

I am renaming these in place rather than rewriting, because the tap logic itself is fine. The `eo` import goes away, since the nested interface comes in through `RecyclerView`. The caller in CatActivity must register the listener with `addOnItemTouchListener` instead of `recyclerView.a(...)`. That same activity still extends `u`, so other files probably need the same kind of renaming. `getChildAdapterPosition` can return `NO_POSITION` when the child's adapter position is unknown, for example during layout changes. The listener passes that value through unchecked, and I'm not changing that here. A test should check two things. First, a single tap on a row calls `onItemClick` with that row's adapter position, and the event is intercepted. Second, taps on empty space, or with no listener set, are not intercepted.